The game level class no longer builds against the reworked entity and node base classes. The flag helpers, the bit-group helpers, the root accessor, the state-change hook, the observer's methods, the activation step and the way an entity reaches its world have all been renamed or moved, and the level still uses the old forms. It needs to work with the new API and behave as before. Callers outside the package also need to set a level's session, and to reach the level's observer when that observer handles results, getting nothing back otherwise.

The level is built on ActorEntity, which is now based on the pool-based node. Most of its work is flag bookkeeping. restart sets 8388608 before calling onStateChanged(state). prepare sets 134217728, and onBankLoaded clears it. setStage sets 33554432. requestPause and clearPause toggle 4194304. stopMotion clears 41943040, which is the restart and stage flags together. It also tests bit groups: hasFlagsAt(3, 1), (3, 2) and (3, 4) decide whether to log the state change, the destroy and the score, and setFlagsAt(1, 2) marks the parent in setMode. All of these use names the base no longer has. The sibling classes now use addFlags, removeFlags, hasAnyFlag, hasAllBits, setBits and clearBits, so I switch to those. The numbers stay exactly as they are.

The hardest part is the state hook. SelectableNode now overrides onStateChanged(int, int) where it used to override onSizeChanged, so my override has to move as well. If I leave it, it probably stops overriding anything and the "Game" state log goes silent without any error. I use @Override so the compiler catches a wrong signature. The body stays the same: it calls super first and logs only when newSize is nonzero, a session is set and the (3, 1) bits are on. The one-argument onStateChanged(state) that restart calls is a different method, so the two overloads now share a name. I need to keep them straight, and I update the @see tag to match.

Several other calls follow the base. getRoot().clearFlagsAt becomes getRootNode().clearBits in both stopMotion and onDestroy. getWorld now casts getPool() rather than parent, since ActorEntity itself now reaches GameWorld through pool. In finish, activate is gone. ActorEntity's resetTime sets flags downward, validates the tree and sets the depth to 0, so I call that. onStart stays first and setState(2) stays last, and I fix the comment to match. On the observer, resolveIndex becomes playSound and valueAt becomes playSoundAt. These names are odd for what they do, but they are what the observer type now offers. The guards stay: priority -1 still means no index, and an index that is already nonzero is kept. setMode still uses parent for the marker bit. I leave that alone, because the mark belongs to the parent node and not to the world.

setSession is package-private today, so code outside the package cannot attach a session, and it becomes public. For the result-handling case, I add an accessor that returns the observer when it is a ResultHandler and null otherwise. It uses an instanceof check, so a null observer also gives null and does not throw. That is better than having callers cast the observer themselves, which would spread knowledge of the concrete observer type. getObserverValue is different: it still needs an observer and throws without one, as its comment says.

Other files have to line up with this. The observer and result-handler types come from the level package. Subclasses that overrode onSizeChanged or called the old flag names probably need the same renames. I should search for them instead of trusting the compiler alone, because an override that no longer matches compiles fine when @Override is missing.

Tests should pin down the following. After restart, flag 8388608 is already visible inside onStateChanged. stopMotion clears both 33554432 and 8388608, leaves stage at -1, zeroes the scores and clears the parent marker on the root. prepare notifies the observer only when flag 67108864 is unset, the playing count is above zero and nothing is active, and onBankLoaded clears the prepare flag. The state log fires through the new hook for nonzero sizes and never for size 0. getWorld returns the pool. The result-handler accessor returns null both for a plain observer and when there is no observer at all.